NativeADUtils carries a few local variables that are assigned and never read: the screen height and density DPI taken during SDK setup, and a pixel width copied from screenWidth in the banner render callback. They add clutter and trigger unused-variable warnings. They should go, with no change in behaviour.

In the init path I fill a DisplayMetrics and read widthPixels, heightPixels, density and densityDpi. Only the width and density are used, to compute screenWidth in dp. SCREEN_HEIGHT and densintyDpi, whose name is also misspelled, are never read afterwards. In the banner render callback, wPx copies screenWidth but is never used. The container is cleared, the view is added, and showBannerFlag decides visibility. None of the three locals feeds into anything.

I'm removing them rather than putting them to use, because nothing in the code calls for the height or the DPI. Plugging wPx into addView layout params would change how the banner is sized, which goes past a cleanup. The field reads have no side effects, so removing them leaves screenWidth and TTAdSdk.init unchanged. No other code depends on these locals. A test should only confirm that screenWidth comes out as before and that the banner's attach and visibility logic still behaves the same. The build's unused-variable warnings should go away.